ConfirmDeleteAction still points at the old locations. It imports SignInViewModel from the viewmodels package and clears its confirm flag through LoginScreenHolder. The sign-in view model now lives in app.viewmodel, and the screens use it from there. This action has to follow, so that the confirm-delete path builds and behaves consistently with the rest of the screens.

Today ConfirmDeleteAction.invoke posts the category's id to viewModel.categoryToDelete. It then resets the confirm state through LoginScreenHolder.setFlag(confirm, false) and returns Unit. The problem is where things live. SignInViewModel comes from the viewmodels package, but the sibling SignInResultLambda in app.screens is moving to app.viewmodel.SignInViewModel. Two classes with the same name in different packages would split the screens. So I point the import at app.viewmodel.SignInViewModel and route the flag reset through AppNavigationHost.setBoolState. That helper probably owns the shared boolean MutableState handling now. I still need to check that it exists with a (MutableState, boolean) signature, and that the old viewmodels type and LoginScreenHolder helper have no other callers left.

The order stays as it is: post the id, then clear the flag. The class comment relies on that. A test should confirm that invoking the action puts the category's id into categoryToDelete before the confirm state becomes false, and that it returns Unit.INSTANCE.